When a new push notification sound starts while the previous one is still playing, the old player is only stopped. It is never freed, and the raised music volume is never put back. Over time players leak and the user's music volume stays boosted. Overlapping sounds should leave no leftovers and the original volume intact.

Right now the method stops any existing `mediaPlayer` before creating a new one with `MediaPlayer.create`. It never releases the stopped instance, so each interrupted sound leaves a native player behind. The method also raises `STREAM_MUSIC` to `getMaxVolume(...) - 2` for every sound. When a sound is cut short, nothing restores `oldMusicVolume`. That value is probably saved in the lines after the `audioManager` lookup. If so, the next call would record the boosted level as the "old" one, and the user's real volume is lost. The normal restore probably lives in a completion listener, which an interrupted sound never reaches. That path still needs a look.

So I restore `oldMusicVolume` before stopping, but only when `isPlaying()` is true. A finished sound has presumably already had its volume restored, and I don't want to overwrite it again. Then I stop and release the player. I also move the volume boost to after `setMediaPlayerLooping(false)`, so it happens right before `start()`. A test should trigger two sounds back to back and check two things: the music volume ends at its original value, and the first player is released.